Several list screens, including the experience list, the coupon list, the experience collections list, the nearby fragment and the withdraw-deposit list, each carry their own private copy of the same refresh-header setup. Each copy makes a white/B3 MaterialHeader and registers it as SmartRefreshLayout's global default. The copies are identical in behaviour but can drift apart. I want one shared definition that every screen uses, so the pull-to-refresh look stays consistent and is changed in one place.

Right now ExperienceListActivity has a private static headerCreator() that returns an anonymous DefaultRefreshHeaderCreator. That creator sets the layout's primary colours to white and R.color.B3 and returns a MaterialHeader tinted with B3. The activity passes it to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator, so it affects every refresh layout, not only this screen's vRefreshLayout. CouponActivity, ExperiencesCompilationListActivity, NearFragemt and WithdrawDepositListActivity do the same thing with their own copies. The global setting ends up being whichever screen ran last, and that only works because all the copies agree.

I'll define a single creator once as a constant on BaseActivity, REFRESH_HEADER_CREATOR, and pass that constant at each call site. I considered a shared helper method that builds a fresh anonymous creator, which is what each class does now. I'm not taking that route: the creator has no per-screen state, so one instance is enough. BaseActivity is already the common parent of the activities. NearFragemt extends BaseFragment, so it needs a new import of cn.lorvedex.ui.BaseActivity. Once the local methods go, the MaterialHeader and RefreshHeader imports become unused in each file. WithdrawDepositListActivity also loses its DefaultRefreshHeaderCreator import. The Context and NonNull imports probably become unused as well and need a check. Other screens with the same pattern should probably be migrated too.

Behaviour must not change: same white/B3 primary colours, same B3 MaterialHeader. A test should confirm that layouts created after each screen initialises get a MaterialHeader with B3 colouring.